Only one test configures Robolectric's media player to accept the device's sounds, so other tests that reach voice input, which plays a click first, can fail because the player will not prepare the sound source. Every test that launches the app through the shared launcher should be able to play the app's raw sounds without per-test setup.

Right now AppraiseFromStartTest sets a global media-info provider on ShadowMediaPlayer that answers every data source with a MediaInfo of 200 and 0. That covers only that test class. Any other test using LaunchApp that triggers the voice-input click hits a media player that prepares only sources registered with it, and so it breaks. The app's sounds are its raw resources, so the launcher itself, right after freshProcess and getting the Application, is the place to register them.

I'll go over the fields of R.raw by reflection and register an android.resource URI built from the package name and each resource id, using a default MediaInfo. This beats a catch-all provider because it covers only the app's real sounds, so an unexpected source still fails loudly. I'm not sure the player builds its data source from exactly that URI form, so that needs a check. Once the launcher registers the sounds, the provider line in AppraiseFromStartTest is no longer needed and goes away. A test should check that voice input still starts and the click plays in AppraiseFromStartTest without any local setup.